The user-center dialogs have small readability problems. A setter parameter is named exactly like its type, OpenUserCenterCallback, and some values sit in one-use temporaries. Tidy these in the real-name info dialog and its sibling dialogs so the code reads cleanly. The behaviour should stay exactly the same.

In the real-name info dialog, setOpenUserCenterCallback takes a parameter called OpenUserCenterCallback, which is also the name of its type. That is legal, but it reads confusingly, so I'm renaming the parameter to callback; the assignment to mOpenUserCenterCallback is unchanged. The ID-card masking stores str.replace(sub, "****") in a local named result, used only to call tvIDCardNum.setText. I'm passing the expression straight to setText. The substring bounds stay 4 and Math.min(18, str.length()), so the masked text comes out the same.

The sibling dialogs get the same cleanup: the identical setter parameter rename, inlined one-use temporaries, the misspelled listener classes renamed from Lisetner to Listener, and the callback's first argument renamed from url to status. Every use of that argument has to follow the rename. Nothing behavioural should differ, so the existing masking output, for example "123456789012345678" shown as "1234****", is what a test should still pin down.